The subscription screen depends on helper classes that are moving to a new analytics package, and on a second, duplicate status-bar layout call that the other activities are dropping. It should build against the consolidated names and look and behave exactly as before.

SubscriptActivity imports Analytics, PageTracker and TextStyler from app.helper. In onCreate it calls TextStyler.apply on textView5 and setLayoutToStatusBar2(true). The project is consolidating these helpers into app.analytics, where TextStyler exposes applyStyle(View), which sets fake bold text on the TextView's paint. MainActivity and WallpaperPreviewActivity are also switching from setLayoutToStatusBar2 to setLayoutToStatusBar. Once app.helper goes away, this activity stops compiling, so its imports and call sites have to follow. I am repointing the three imports, calling applyStyle, and calling setLayoutToStatusBar(true) to match the other screens. Keeping a thin alias in app.helper would only drag the duplicate names along.

The risk is a behaviour change hidden by the renames. I still need to check that setLayoutToStatusBar in HostActivity lays the content under the status bar the way the "2" variant did, because FLAG_FULLSCREEN is set right next to it. Any other uses of Analytics or PageTracker in this file also need to compile against app.analytics. A test, or a manual check, should confirm that textView5 renders bold and that the full-screen layout is unchanged.